The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.group_error` and `R.ViewId.tv_title`. They should use the standard `R.id.*` view ID constants, because the layouts declare their views as `@+id`. Every generated binding in the module needs to follow this, so the bindings compile and resolve the correct views.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception can name the last ID it tried. The problem is where those IDs come from. The lookups read `R.ViewId.group_error`, `R.ViewId.iv_warn`, `R.ViewId.tv_warn`, `R.ViewId.v_input_area` and `R.ViewId.v_title_top`, but view IDs declared in layout XML live in the `R.id` class. The `ViewId` nesting is unclear, and it is probably why the bindings fail to resolve. The fix is to point each lookup at `R.id`, keeping the same resource names.

I keep the control flow exactly as it is. That includes the included `v_input_area` being found first as a plain View and then passed to `LayoutDialogInputAreaBinding.bind`. Because of that order, a miss still reports `v_input_area`, and any error about a view inside it comes from the included binding, not from this class. The same swap is needed in the other binding classes, such as `FragmentListBinding`, `ItemTemplateFieldBinding` and `LayoutNcSwitchBinding`. The module should be searched for any remaining `R.ViewId` uses. A test should inflate the layout and check that `bind` returns non-null fields. A second test should remove one child and check that the error message names that child's resource.